ChildListingFragmentArgs.fromBundle checks for the required "role" argument through a shared validator helper instead of plain Bundle calls. Make it read the bundle directly: set the class loader and check for the key, as generated navigation args normally do. Keep the existing missing-argument exception and message.

At present fromBundle asks BundleArgumentValidator.hasArgument, passing the bundle, the label "bundle", the args class and "role", and throws an IllegalArgumentException with the "Required argument \"role\" is missing…" message when it returns false. That couples this args class to the navargs package, and it is unclear exactly what the helper does beyond the key check. I want the usual generated form instead. Call bundle.setClassLoader with ChildListingFragmentArgs' class loader, so a later parcelable or serializable read of role resolves against the right loader. Then test bundle.containsKey("role"). The import of navargs.BundleArgumentValidator goes away.

The throw and the else branch stay as they are, and role can still be null, which equals and hashCode already allow. A null bundle now fails with a NullPointerException from setClassLoader. Whatever the helper did in that case is something I still need to check. Other args classes probably use the same helper and need the same edit, and the helper itself may become unused, so I'll search for its callers.

Tests should pin down three cases. A bundle without "role" throws with the exact message. A bundle holding a null "role" succeeds. A normal value round-trips.